When the membership login response cannot be parsed as JSON, the progress dialog stays open and the screen gets no result, so the user is left waiting with nothing happening. A malformed response should close the dialog and show an error, the same way a failed request does.

Right now callMemberShipLoginService shows a dialog and starts the task. In onPostExecute the dialog is dismissed and observers are notified only on the path where the result parses. The JSONException handler only logs. So a non-JSON body, such as an HTML error page, leaves the dialog spinning and the observer never hears back. I could add another error status for parse failures, but the task asks for the failure doPost already reports. Reusing that shape, a MemberShipLogin with statusCode GymConstants.CONNECTION_TIMOUT and the message "Your connection time out", means screens that already handle that code show an error without any new branch.

In the catch block I build that failed login, call dismissDialog, then setChanged and notifyObservers, and call observer.update with it, mirroring the success path. I should check that the success path does not notify or dismiss before the exception is thrown, or observers could get two updates. I also need to fix the Javadoc so it says the dialog closes when the response arrives. A test should feed a non-JSON string and assert that the dialog is dismissed and the observer receives the timeout status code exactly once.